Many names in the game's main class are vague or misleading: canUseKey, cursor2, cellAt, baseline, animating and others. This makes the code and its tests hard to read. The members should get names that say what they mean, and the puzzle tests should read in those terms.

The puzzle tests check game state through Main's members. canUseKey(0) really asks whether plate colour 0 is lit. cursor2 holds the colour the HUD flashes. cellAt returns the item sitting on a tile. The test messages already say "the HUD flashes red" and "its colour opens it", but the names they assert against say nothing of this. I am renaming these in Main to isLit, flashColor and itemAt. Related fields and helpers get the same treatment: baseline becomes deathTime, animating becomes swinging, cellKind becomes heightOf, decodeCell becomes colorOf. Behaviour stays untouched. The other option is comments, but those would leave every call site opaque.

Every caller has to follow. Unit, CombatTest and the Phone helper change with Main, and the remaining references across the project still need a check. The tests keep the same values, states and timeouts, so they pin down that pure renaming changes nothing. Plate states 33 and 34, item 43 at (6, 4) and the flash colour 0 should all still hold.